After a random-match video chat, the friends page lists a friend request row from the user who was only met, even though that user never asked. Only requests that were actually received should appear there; peers met but not befriended must not be mixed in with them. This needs test coverage from the random-match flow itself: leaving the match page and opening the friends page should show no request row, and a peer accepting a request sent during the call should make the two friends.

The friends-request tests have two private helpers. onDevice makes a request as another user on their own device, then settles. openFriendsPage opens home from the launcher through HomeTabsTest.openHome, clicks the messages tab, and then opens its friends page. The bug sits in FriendRequestHelper.recordNonFriend. It stores met peers in the same "unconfirmed_friend_requests" preference that holds received requests, so the friends page probably reads every met peer as an incoming request. The helper fix moves met peers to a key of their own, in the same JSON form.

To pin this down I want RandomMatchTest to drive both cases. Those tests already have a HomeActivity with the match page running. After leaving the match, through back and the exit dialog's right button, the friends page should be reached in that same activity. If openFriendsPage built a fresh home, the test would not go through the leaving path. So openFriendsPage takes the HomeActivity as a parameter and stops opening home itself. The two existing callers here pass HomeTabsTest.openHome(), so their behaviour stays the same. Both helpers become public so the other test class can call them. Copying them there would only duplicate the signed-in-as-another-user plumbing.

The tests should check two things. After the waiting side's match ends and the page is left, the friends page adapter holds no FriendRequestItem. And when the matched peer accepts through handleFriendRequest with isAccept 1, the latest toast ends with " are friends now".